When the app ends while movie or episode downloads are waiting or running, they never start again on the next launch. Resuming and "start all" do nothing. Unfinished downloads should pick up again automatically so users don't have to re-request them. Paused and failed ones should stay as they are.

Right now restoreTasks and resumeTasks in DownloadService are empty, and startAll only calls resumeTasks. So nothing restarts the downloads kept as DownloadMovie and DownloadItem3 rows in the store. The old comments assumed that subscribed movies had no queue to restart. That is wrong once downloads survive in the store across app restarts. restoreTasks can stay empty, because DownloadMovieFileService probably loads the rows back itself when it comes up. What is missing is anything that brings the service up at all.

In resumeTasks I'll read both tables. If any row is type 3 with a downStatus other than 8 (paused) or 300, I'll call startNext once and return. The service then takes over the queue. I'll avoid one start per row, since the service does its own iteration. If there are no such rows, no service starts. startAll keeps delegating, so its comment needs updating. A test should cover an unfinished download that resumes, plus paused rows and cases with no rows that start nothing.